Multi-screen slots can be empty, but the side menu's active-events list only accepts real channels. The side menu should take the same nullable per-slot list as the other multi-screen code, so empty slots are represented consistently. It also needs access to the layout-option helpers now living in the app package.

Right now SideMenuContent takes activeEvents as a SnapshotStateList<LiveTvChannel>. ClickedEventHandler and EventCategoryItemContent are moving to SnapshotStateList<LiveTvChannel?>, where a null entry probably means a slot with no channel. A single state list is most likely shared across all of these, so a non-null parameter here would not compile against it. It would also push callers into filtering or placeholder values, and that would break the index-to-slot mapping. So I'm widening the parameter type to the nullable form rather than converting values at the call site.

Once it's nullable, every place in SideMenuContent that reads activeEvents has to handle null instead of assuming a channel. It also needs imports for LayoutOptionIcon and applyLayoutChange from com.zalvatro.app, which probably drive the layout choices alongside setMode. A test should pin down that the menu renders and switches modes while one or more slots hold null.